ComplainActivity (and sibling activities such as LimitsManagerActivity) still depend on a view-binding library and a route annotation attribute (`cH`) that the build no longer resolves. This stops the module from compiling. These screens need to use the project's standard binding library and routing annotation so the app builds and navigation keeps working.

Right now ComplainActivity imports `com.viewbinder.core.ViewBinder`, calls `ViewBinder.bind(this)` in `initTitle()`, and declares its route as `@Route(path = "/main/ComplainActivity", cH = 1234)`. The `cH` attribute name is unclear and doesn't match the conventional `extras` field on the routing annotation. The ViewBinder import won't line up with the ButterKnife-based binding the rest of the project is moving to. The fix is mechanical: swap to `butterknife.ButterKnife` and `ButterKnife.bind(this)`, and rename the attribute to `extras` while keeping the value 1234 and the path unchanged.

I'm keeping ButterKnife rather than hand-writing findViewById calls. That leaves any field annotations in this class working as they are, though I still need to check that they use ButterKnife's annotation types and not ViewBinder's. The same edit has to go into LimitsManagerActivity and any other activity still on ViewBinder or `cH`. A reasonable check is that the project compiles, the route still resolves to this activity with extras 1234, and the bound views are non-null after `initTitle()`.